The version and service-query methods in FlexLMInfo each store the command result in a throwaway local (sLine or sLinefinal) and then return it on the next line. The same pattern appears in more than a dozen near-identical methods, and it appears in other classes too. It adds noise and makes readers check whether the variable is used for anything else. I want these methods to return the command result directly. Behaviour must stay exactly the same: the same commands, the same arguments, the same exceptions and the same returned strings.

Right now every version getter in FlexLMInfo follows the same shape. It resolves an executable location from LOF and throws an Exception naming that location if the file does not exist. It then builds saCmd from fCheckFile.getAbsolutePath() plus "-version" and, for some methods, a third argument of "flex" or "fne". It passes saCmd to getSingleLineOutPutFromRunningCommand, assigns the result to sLine (sLinefinal in getAnsysLiMonitorVersion) and returns that local. The service methods do the same with a cmd.exe /c sc query or sc qc array for a named service, calling getOutPutFromRunningCommand and returning sLinefinal. In every case the local is written once and read once, on the very next line.

This is not a bug. It is clutter. A reader seeing a named local expects it to be inspected, logged or changed before it is returned, and here it never is. Across this many methods the extra lines hide the parts that actually differ: the executable location, the "flex" or "fne" argument, and the service name. I am applying the same cleanup in other classes, such as RereadServer, LocationOfFiles, LicenseFile and the ProcessRequestType classes. This file should match them.

The code itself suggests a bigger refactor, because the bodies are so alike. I could fold the existence check, the exception and the command construction into one shared helper that takes a location and extra arguments. I am not doing that here. The exception messages come from different LOF getters, and the Ls client methods seem to handle a missing file inside a block of their own. A merge would have to keep each of those details, and that is a behaviour risk this task does not need. Returning the call directly keeps each method's structure as it is and changes only the last two lines.

For edge cases, inlining keeps evaluation order the same. saCmd is still built before the call, and the call still happens only after the existence check has passed or thrown. If either helper returns null or an empty string, the method returns that same value as before. Any exception from the helpers, or from starting the process, still propagates unchanged through the throws Exception clause. The argument arrays and their contents are left alone, including the difference between "fne" and "flex", and the service names such as "ANSYS, Inc. License Manager CVD", "FLEXlm for Ansoft" and "ANSYSLicensingTomcat".

Nothing else in this file needs to change for the cleanup. The comments above the saCmd lines still describe what the arrays hold, so they stay. The helpers getSingleLineOutPutFromRunningCommand and getOutPutFromRunningCommand keep their signatures. I should check that no later code or subclass depends on these locals. They are method-scoped, so nothing outside can.

A test should fix the observable contract of each method: the exact command array handed to the helper, and the exact string passed back to the caller. If the helper methods can be overridden in a test subclass, and they probably can since they are instance methods, a stub can record saCmd and return a known value. The test can then check both directions for each getter, including the "-version", "flex" argument and the "-version", "fne" argument. It should also check that a missing executable still raises an Exception whose message ends in " does not exist.".